The accept-sharing adapter is out of step with its base class `BaseMultiTypeAdapter`, where the backing list and the binding factory signature have been reworked. Bring the adapter in line so it builds again and keeps the same row types, including the spacer for empty lists.

Right now `getItemViewType` checks `data.isEmpty()` to decide whether to hand back `SPACE_TYPE`. `createBinding` is declared to return a nullable `ViewDataBinding?`, even though its own comment says every view type, unknown ones included, gets a layout. The base adapter now probably exposes its list as `items` and expects a non-null binding from `createBinding`. So the subclass needs to read `items` and narrow its return type to `ViewDataBinding`. Kotlin lets an override return a narrower type, and the `when` branches already produce a binding for every case, so no branch has to change.

I could instead keep a local alias to the old `data` name. That would only hide the rename, so I'd rather use `items` directly. Other subclasses of `BaseMultiTypeAdapter` still need a look for the same rename and nullability. A test should confirm three things: an empty list reports `SPACE_TYPE`, an unknown or "5" bean type maps to the spacer, and `createBinding` returns a binding for an unrecognised view type.